Response handlers such as the password-change handler cannot report a failure to read a server reply, because `getDataList` declares no checked exceptions. Callers get back an ordinary result and cannot tell a broken response apart from an empty one. Read errors should reach callers so they can react to them.

Right now `getDataList(String jsonString)` in this handler declares nothing. The file reads the reply through a `StringReader`, probably via a streaming JSON reader whose calls can throw `IOException`. With no `throws` clause, any such error has to be absorbed inside the method, so callers never see it. I would rather declare `IOException` than wrap it in an unchecked exception. Declaring it keeps the failure visible in the signature and forces each caller to decide what to do. The same signature change goes on the other handlers that extend `IJsonHandler`, such as `AccountJsonHandler`, `WeaverLoginJsonHandler` and `MultiFileHandler`, so they stay consistent.

The abstract `getDataList` in `IJsonHandler` probably has to declare `IOException` too, or these overrides won't compile. Every call site of `getDataList` then needs a look so it catches or passes on the exception. The early return of null for null or empty input stays as it is, and so does the list kept from a previous call. A test should check both things: a malformed reply now raises `IOException` out of `getDataList`, and empty input still returns null.